The product-detail tests cover many floors of the out-of-stock product (its appointment tag, the empty nearby-store sheet), but nothing checks how its price floor is laid out. If that floor grew taller than its content, or showed a stray "OK" on it, it could push the floor after it below the first screen and the product page would look broken on open. I want the out-of-stock case to pin down that its price floor is only as tall as its content and carries no "OK", so the next floor is still on the first screen when the page opens.

The test class opens products by URL and checks floors through helpers such as sees and floorView. Those find a child view inside a floor by id and expected text, so they can only say that some text is present. They cannot tell how tall a floor is or what comes after it. For the out-of-stock product (1003) the test checks the appointment tag and the empty store sheet and says nothing about FLOOR_PRICE. So a price floor that fills the screen, or one that shows an extraneous "OK", would pass without notice. The class doc comment lists what each product's test covers, so I need to add this point there as well.

I want a small helper that returns the whole item views of a floor type and of the floor after it, with the page at its top. It gets the adapter data from rv_detail_floors, calls scrollToPosition(0), and lays the screen out with AppStart.layout. Then it finds the first index whose item type matches and takes findViewHolderForAdapterPosition for that index and the next one. Working from the top of the page is the point: "the next floor is on the first screen" only means something from the initial scroll position. I check the height indirectly, through AppStart.onScreen on the next floor, instead of comparing pixel heights. That stays stable under the fixed w360dp-h640dp-xxhdpi config and does not depend on the exact content height.

There are a few edge cases. The loop stops one short of the end, so a matching floor always has a next floor. A floor type that is missing or last in the list gives a pair of nulls. A holder that is not laid out also gives null. I am assuming onScreen treats null as not on screen, so the assertions fail clearly instead of passing, but that still needs a check. The test should assert that the price floor is on screen, that AppStart.shown(price floor, "OK") is null, and that the following floor is on screen.